The navigation controller in SecurityIconContent is typed as the opaque g0.A_2. The same holds for the casts that feed AppNavGraph.showNavGraph and TaskScreens.TaskScreen. A reader can't tell that this object is the app's navigation host controller, and the types don't line up with the real navigation API. The constructor and both casts should use the real controller type. Types must not stop matching at call boundaries while the codebase is being cleaned up.

SecurityIconContent is a Function2 that switches on a kind field. The constructor that takes a navController, route, TaskStepDao, MainViewModel and bits always sets kind 1 and stores the controller in content. In case 1 it casts content back to g0.A_2 and passes it to AppNavGraph.showNavGraph with the route, dao and view model. The TaskScreen branch casts modifier to g0.A_2 for the same reason. The name g0.A_2 is unclear and says nothing about the object.

From how it is used, this object is clearly androidx.navigation.NavHostController. The same type is being replaced in ComposeDispatcherB, MultiComposable and CallbackWrapper, so I'm changing this file to match and not giving it a local alias. Otherwise the casts would not agree with the parameter types of showNavGraph and TaskScreen once those signatures change.

This is only a type change. The kind dispatch, the field slots, updateChangedFlags(changedBits | 1) and the Unit return all stay as they are. AppNavGraph.showNavGraph and TaskScreens.TaskScreen probably need their signatures changed to NavHostController too, and every caller of this constructor has to pass that type. Both of those still need checking.

Compiling is the main test. A small check could also build a kind-1 instance with a NavHostController and confirm that invoke reaches showNavGraph without a ClassCastException.